In ValidDateIfValueExistValidator, the field is named minSize, yet the value must match that length exactly. A reader expects a lower bound and misreads the check. The field name and the nearby comment should say plainly that the length must match exactly. Validation behaviour must not change.

The validator reads minSizeIfValueExist from the annotation in initialize and stores it in a field called minSize. Later, dateString.length() is compared to it with !=, and any value containing a space is rejected. So minSize is really a required length. The existing comment even has to explain that with 8, a 7-character value like "1234567" fails. I want to rename the field to requiredLength and reword the comment so the code explains itself. I'm leaving the annotation attribute minSizeIfValueExist as it is, because renaming it would affect every place the annotation is used. That is a separate decision.

The logic stays exactly the same: the same != comparison and the same space check. I'm tidying ValidNumericStringValidator in the same pass, renaming bigDecimalString to numericString because it is checked with StringUtils.isNumeric and is never parsed as a BigDecimal. Existing tests should still pass. A test that pins down the exact-length rule, with one value shorter and one longer than the configured length both rejected, is probably worth having.